Tests that set up meetings "a couple of minutes ago" fail when run in the first minutes of a month. The screens list meetings by the month they start in, so a meeting started just before midnight on the 1st falls into last month and disappears from the list the test checks. The test base class also lacks shared ways to create a teacher's Zoom meeting and to find a row in a RecyclerView by its text. Tests building this by hand duplicate setup. The wanted outcome is time-robust meeting setup that new live-class and student-home tests can reuse.

Today the base test class offers addGeneralMeeting, which posts to addMeeting, plus helpers such as post, user, texts and zoomLog. It has nothing for Zoom meetings. TeacherHomeTest builds the zoomObj JSON by hand, posts addZoomMeeting and reads meetNumber back. Start times come from minutesFromNow(-2). The screens probably list meetings by start month, so at 00:01 on the 1st that start lands in the previous month and the test fails for reasons unrelated to the code under test.

I plan a helper, earlierThisMonth(m), that returns m minutes ago but clamps to midnight on the 1st of the current month with Math.max. Output uses the same MINUTE formatter as the other times. Clamping is better than skipping the test near month boundaries because it keeps the meaning "already started", except at exact midnight, when it returns about now. Some tests also use it for an end time, such as the "ended" meeting in TeacherHomeTest. There the end could clamp to after its minutesFromNow(-3) start near the boundary. I'll note that rather than claim it is fully fixed.

The Zoom helper, addZoomMeeting, mirrors what TeacherNewLiveClass sends. It takes the host mail from the first seed zoomHosts entry and fixes subjectId to "101". It passes the duration as a string and returns meetNumber. One catch: TeacherHomeTest's Zoom test used subject "102" and authorisedZoomHost(). It also asserted StatusCode 200. Switching it to the helper drops both the explicit status check and that host choice. I need to check that the seed's first host matches what that test expects from zoomLog. A missing meetNumber would still fail loudly.

For finding rows, row(rv, text) measures the RecyclerView at 1080 by 50000 exactly, lays it out, and scans children using texts. The large height means every item is attached without scrolling. It returns null when nothing matches, so callers assert with assertNotNull. The new TeacherLiveClassesTest should pin down three things. The current month's header must match "MMMM yyyy". A Zoom meeting started earlier this month must show its number and start through zoomLog. A picked future month must load its meeting and hide tvMsg.